When several banner ads are on screen, only one of them is torn down when all banners are supposed to be destroyed, and only one reacts to an orientation change. Every registered banner should be destroyed or re-laid-out, so none is left stale or misplaced.

Right now destroyAll and applyOrientation each walk `instances` with valueIterator but break after the first controller, so only one banner is handled. For destroyAll the break was there on purpose: `destroy` removes its own entry from `instances`, and advancing the iterator after that mutation would be unsafe. Simply dropping the break would bring that problem back. Instead, I keep taking `instances.valueAt(0)` and destroying it until `instances.size()` is zero. This relies on `destroy` always removing its entry. If any path through `destroy` leaves the entry in place, the loop never ends, so I still need to check that method.

applyOrientation does not mutate the registry as far as I can tell, so plain iteration without the break is enough there. The null-activity early return stays. A test should register two or more controllers and check that destroyAll empties the registry and destroys each controller. It should also check that applyOrientation reaches every controller.